The view binder classes for the login screen, the signup screen, the avatar dialog and the nearest-player list wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. These casts do nothing, because the method already hands back a `View`. They add noise, draw redundant-cast warnings, and in one binder they are the only reason an `android.view.View` import exists. The binders should read cleanly and compile without these warnings. Binding behaviour must not change: the same views are found, stored on the target and wired to the same click listeners.

In `LoginActivity$$ViewBinder.bind`, each required view is looked up with `finder.findRequiredView(source, id, description)`. The result is then cast to `View`, either before it goes into `finder.castView` for `mEmailText` and `mPasswordText`, or before it is stored in the local `view`. That local is reused for `mLoginButton`, `mSignupLink` and `mForgetLink`. For those three, the same lookup also gets a click listener, which is why their descriptions name both a field and a method. The `(View)` casts are redundant because `findRequiredView` is typed to return a `View`. Assigning to a `View` local and passing to `castView` already compile without them.

The only edit I want is to drop the cast and keep the call, the arguments and the description strings exactly as they are. `castView` is the generic step that produces each field's concrete type, so it has to stay. The listener construction stays as well. The signup, avatar dialog and nearest-player binders follow the identical pattern, so I'll strip the casts there too. In the nearest-player binder, the `android.view.View` import becomes unused once the casts are gone, so it should be deleted. The other binders still declare `View view`, so their imports stay. I'll probably also grep the remaining binders for leftover `(View)finder` or `(View) finder` forms.

This is a pure type-level cleanup with no runtime effect. A test, or simply a build with warnings enabled, should confirm three things. First, every binder compiles without redundant-cast warnings. Second, each field is still bound to the view with the matching id. Third, the click targets on the login button, signup link, forget link, signup button, login link and avatar cancel view still trigger their listeners.